The wheel picker library's public API uses short, opaque names: `i` for setting the date, `b_2` for the listener base class, and `b` and `c` for the callbacks. Reading or changing the birthday pickers in the edit-profile and sign-up screens means guessing what each call does. Callers should use descriptive names for setting the current date, scroll-state changes and item selection, with picker behaviour unchanged.

In this activity the birthday picker is preset through `picker.i(year, month, day)` in three places: a null birthday, an empty birthday, and a parsed one. The change listener extends `AbstractWheelPicker.b_2` and overrides `b(state)` and `c(position, val)`. `b` toggles `looping` on states 0 and 2. `c` ignores null or "-1" values. The names carry no meaning, so every reader has to dig into the library to learn that `b` is the scroll-state callback and `c` is the selection callback.

I'm renaming at the library level to `setCurrentDate`, `SimpleWheelChangeListener`, `onWheelScrollStateChanged` and `onWheelSelected`, and updating every caller in the same pass. Aliasing the old names alongside would leave two vocabularies in use. The same rename reaches the wrapper pickers, where the `a_2` interface becomes `IWheelPicker`, the background callback becomes `AbstractWheelDecor`, and `a` and `b` become `clearCache` and `setWheelDecor`. The login activity currently calls `b_2(0)` and must switch to the no-argument constructor. Any remaining callers elsewhere in the project still need a look.

This is a rename only, so the arguments passed to `setCurrentDate` and the bodies of the callbacks keep their current logic. The first check is that everything compiles. A test should then confirm that the preset date shows on the wheels and that scroll states 0 and 2 still flip the flag. It should also confirm that selection still ignores "-1".